Every confirmation dialog in the app goes through one shared helper, but each caller passes its arguments under different parameter names: confirmAction, yesAction, onConfirm, onEnsureClick, cancelText, noText, negativeText and so on. The helper's real signature cannot accept all of these. Every call site should use one consistent set of names so the delete-record, logoff, note-delete and similar prompts compile and behave the same.

In this exam-paper fragment, the delete-record button is wrapped in a debounced click listener. It calls showConfirmDialogWithDefaults with the message, negativeButtonText = "取消", and a confirmAction lambda that calls historyViewModel.deleteRecords for the current paper's objectId. Other files use other names for the same slots, such as yesAction, onConfirm, dialogListener, content, cancelText and okText. That many names cannot all match one signature, so the calls drift apart. I am standardising on the showMessage extension's names: message, positiveAction, negativeButtonText, positiveButtonText.

I could rename each call site to showMessage. Instead I am importing it under the alias showConfirmDialogWithDefaults, so the call text barely changes and only the argument names need fixing. The alias may confuse readers later. In this file only confirmAction becomes positiveAction. The message stays positional and negativeButtonText already matches. The other callers need the same import and argument rewrite. A test should check that deleteRecords runs only when the positive button is pressed, and that cancelling leaves the records in place.